Serializing a Joda DateTime whose zone is not UTC produces a timestamp that keeps the local clock fields but ends in a literal 'Z', so consumers read the wrong instant. Every serialized DateTime should be printed in UTC so the value matches its 'Z' label.

The shared static formatter in DateTimeTypeConverter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is plain text and not an offset. The formatter prints each DateTime in that DateTime's own zone. A value in, say, +02:00 comes out with its local hours and a 'Z' after it, which moves the instant by the offset. The comment above the field even describes this mislabelling. The smallest correct fix is to fix the zone on the formatter itself with withZoneUTC(). Every print then converts to UTC first, and the literal becomes true. I would rather do that than convert in the serialize method, because the formatter is a shared static and any caller benefits.

This also affects parsing. The formatter will read input as UTC instead of the default zone, and the deserialize path probably goes through it too, so I need to check that it still behaves as expected. Tests should serialize a DateTime in a non-UTC zone and expect the UTC clock time. They should also round-trip a value and compare the instant. The comment needs updating as well.